On the build-app screen, the two body text fields are not set up correctly. Both end up pointing at the disclaimer text, so the first and second explanatory texts never get their intended layout adjustments, and the disclaimer text is adjusted twice instead. Each text view should be handled as itself.

In the setup code of BuildAppScreen, buildAppTextoDos and buildAppTextoUno are both looked up with R.id.txt_build_app_disclaimer_texto. That is the disclaimer body's id, probably copied from the line above and never changed. So both fields hold the disclaimer TextView, and relLayoutBuildAppTextoDos and relLayoutBuildAppTextoUno are the disclaimer's layout params. Any margins or sizes applied through them later land on the disclaimer, and the real "uno" and "dos" views keep their XML defaults. The fix is to look up R.id.txt_build_app_texto_uno and R.id.txt_build_app_texto_dos respectively. I assume those ids exist in the layout.

I still need to check that both views sit directly in a RelativeLayout. If either has a different parent, the cast of getLayoutParams() to RelativeLayout.LayoutParams would fail once the view is actually found. I also want to confirm that no other code expected these fields to be the disclaimer view. A test should check that each field resolves to a distinct view with the expected id.